The app is meant to behave differently per build flavour, but the "isic" checks compare a string literal with itself, so every build takes the isic path. In the offer overview pager, the Integer.MAX_VALUE category therefore gets the isic styling in every flavour, even where it should use its own color and the regular typeface. The check should follow the actual build flavour. The bare numeric unit and typeface arguments should also be written in a form a reader can understand.

In the category tab setup, the condition `"isic".equals("isic") && category.getCategoryNr().equals(Integer.MAX_VALUE)` reduces to the second clause alone. So in any flavour the MAX_VALUE entry gets `R.color.main_light`, two lines, a min text size, and typeface 2. Every other category parses its own color and uses typeface 4. The cause is the hard-coded literal where the build flavour should be. The same pattern shows up in MainActivity, LoginActivity, OfferUseTask and ProfileFragment, so I am fixing all of them together to keep the flavour logic consistent.

I'll compare `BuildConfig.FLAVOR` with "isic", which means importing `me.eldetix.BuildConfig`. I could drop the branch entirely, but that would lock in single-flavour behaviour, and keeping the literal keeps the bug. One consequence needs checking. In a non-isic flavour, the MAX_VALUE category now falls to the else branch and calls `Color.parseColor(category.getCategoryColor())`, which throws on a malformed color string. I need to look at whether that entry carries a valid color outside isic.

While I'm in this method, I'll replace the magic numbers. The 2 passed to `setMinTextSize` becomes `TypedValue.COMPLEX_UNIT_SP`, which has the value 2. The typeface ints 2 and 4 become the `RobotoTypefaceManager.Typeface` constants ROBOTO_LIGHT and ROBOTO_REGULAR. I still need to confirm that `obtainTypeface` accepts those constants and that they map to the same fonts as before. A test should pin two cases: the isic flavour styles the MAX_VALUE tab specially, and another flavour routes it to the color branch.